The null checks in ResultAction and the other ad-result callbacks call Intrinsics through single-letter names (e and d). Nobody can tell which check guards a parameter and which guards a returned value. Make these calls self-describing, the same way in every affected class, while keeping behaviour unchanged.

In ResultAction.invoke the cast AdViewData is checked with Intrinsics.e. The string from getString(R.string.get_award_err) and the stored PhraseStatus are checked with Intrinsics.d. By how they are used, e is the parameter null check and d is the expression-value check. Those are checkNotNullParameter and checkNotNullExpressionValue, so I switch each call to its descriptive name and leave the message argument exactly as it is. The branching on ordinal stays the same: 6 goes to claimReward, 7 shows the snackbar. No other value has any effect. I rename the calls rather than drop them or swap in Objects.requireNonNull, because a different exception type or message would change behaviour.

The same renaming has to go through the sibling listeners: MoneyTaskClickListener, GetAwardClickListener, PhraseWrongTipsDialog and StepResultHandler. Three of those also move their string decoder import to app.util.strings.StringDecoder, and StepResultHandler switches its fully qualified decoder reference to that class. That path probably also needs a look anywhere else the old decoder packages are still imported. A test should pass a null AdViewData and confirm the same exception as before. It should also check that ordinal 6 still calls claimReward and ordinal 7 still shows the error snackbar.